The layout code that sizes the video views in the trim screen and the video-container callbacks passes raw -1 and 0 as ConstraintSet width and height values. Readers cannot tell what these numbers mean, so the sizing intent should be spelled out plainly, with on-screen behaviour unchanged.

In TrimActivity, the branch that compares view_container's height/width ratio with outputSize's ratio calls constrainWidth and constrainHeight on R.id.video_view with bare -1 and 0. The same pattern runs through VideoLayoutRunnable, VideoContainerLayoutRunnable and AspectRatioAdjuster for glsv_video, brush_view and sticker_view. The -1 is the match-parent value and 0 is the match-constraint value that lets the dimension ratio drive that side. Nothing is broken, but you have to know those sentinels to read the intent.

I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ConstraintSet.MATCH_CONSTRAINT, which hold exactly -1 and 0. Behaviour stays identical. I am not switching to ConstraintSet.PARENT_ID, which names a parent id rather than a size. The explicit pixel height from view_container.height stays as it is, since it is a real size. Each touched file needs an android.view.ViewGroup import. A layout test, if any, only needs to confirm that both ratio branches still size the views as before.